The view binders for the registration and oath screens, RegPhoneFragment among them, still implement the old ButterKnife.ViewBinder contract with ButterKnife.Finder and a void bind. They need to compile against the newer Butter Knife API, where binding is done through butterknife.internal types and bind hands back a butterknife.Unbinder. Callers can then release a screen's views through that returned handle.

Right now RegPhoneFragment$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder, looks up each required view, casts it into the fragment's fields and returns nothing. A separate overridden unbind(T) nulls those fields. The newer contract moves the interface and the Finder into butterknife.internal and has bind return a butterknife.Unbinder. So the old signatures no longer fit, and unbind stops being an interface method.

I keep the existing unbind(T) body as a plain public method, drop @Override, and end bind with a lambda that calls unbind(target). That reuses the clearing code and needs no separate unbinder class per binder. The lambda only works if Unbinder is a single-method interface and the build accepts lambdas, which I should confirm. The findRequiredView and castView calls stay as they are, so a missing or wrongly typed view still throws during bind. The sibling binders need the same edit. It's worth checking whether the butterknife.ButterKnife import is still used. A test should bind a fragment, call unbind on the returned Unbinder, and check that phoneEdit and the other fields are null.